The row accessor class for data buffers marks its nullable fields, parameters and return values with annotations named Nullable4 and Nullable3. These are not the standard nullability annotations, so lint, IDE inspections and Kotlin callers get no nullness information from them. They also make the public API harder to read. Every such marker should become a recognised Nullable annotation that keeps the same meaning it has today, so tools and callers treat these members correctly. The same clean-up is under way across the codebase. Runtime behaviour must not change.

DataBufferRow is a small public-API base class. It holds a DataHolder, a rowIndex and a dataOffset. Each getter (getString, getBlob, getLong, getInteger, getFloat, getDouble, hasNull, isNull, copyStringToBuffer, parseUri) passes the column name plus the row position to a method on the holder. Its nullability is declared through two odd markers. Nullable4 appears on the holder field, the constructor parameter, every column parameter, and the getBlob and getString returns. Nullable3 appears only on the equals parameter and on the return of parseUri. What these names stand for is unclear. They are not the annotations that lint, the IDE or the Kotlin compiler know, so the nullness they try to declare has no effect.

The fix is to swap each marker for a real annotation while keeping the two families apart, rather than folding them into one. Other classes going through the same clean-up show a consistent mapping: Nullable4 becomes androidx.annotation.Nullable and Nullable3 becomes org.jetbrains.annotations.Nullable. CookieUtils, which uses both markers, maps them exactly that way. I'll follow that mapping so the whole codebase stays uniform and no declared contract quietly shifts from one annotation library to another. Collapsing everything onto one library would be tidier, but it is a separate decision and it would make this sweep harder to check.

Both annotations have the simple name Nullable, so only one can be imported. Most uses here are the androidx family, so I'll import androidx.annotation.Nullable. The two JetBrains uses, on equals(Object) and on parseUri, get the fully qualified name. CookieUtils makes the opposite choice: it imports the JetBrains one and qualifies the androidx one. That is fine, because the rule is simply to import whichever is used more in a given file.

Only annotations change. No statement bodies are touched. The constructor still calls Preconditions2.checkNotNull on the holder before assigning it, so passing null fails exactly as it does now, even though the parameter is marked nullable. parseUri still returns null when the stored string is null and otherwise parses it. equals still compares holder identity, rowIndex and dataOffset, and hashCode is unchanged. I am deliberately not correcting any annotation's meaning in this pass, because the goal is a faithful translation.

Beyond this file, the other classes carrying these markers need the same treatment. That includes NonNull2 becoming JetBrains NotNull, NonNullValue becoming androidx NonNull, and KeepAnnotation becoming androidx Keep. The build must have both androidx.annotation and the JetBrains annotations on the compile classpath; it probably does already, since other classes import them, but that still needs a look. Once nothing references the old marker declarations, they can probably be deleted. I'll confirm nothing else uses them first.

For tests, there is little new behaviour to check. These annotations are probably not retained at runtime, so reflection is not a useful way to verify them. The main check is that the module compiles with no unresolved or ambiguous Nullable references. Alongside that, a regression test for DataBufferRow should show that the constructor still rejects a null holder. It should also show that parseUri returns null for a null column value and a parsed Uri otherwise, and that equals and hashCode still agree for rows sharing a holder, row and offset. A lint or inspection run should then report nullness for these members where it reported nothing before.